When a FOTA download breaks off partway (a system, application or sensor collection update), the partial file stays in the FOTA directory under the build or id name. The handler reuses any file already present under that name without downloading again. So a retry of the same request skips the download and hands the truncated file to the platform, and only the package checksum might catch it. A download that does not finish should leave nothing under the target name, so that the next request for the same build fetches the file again.

Each of the three update paths resolves a file with resolveFotaFile and calls FileUtils.copyURLToFile straight onto it, but only if the file does not exist yet. The existing comment already admits the weakness. If the stream ends early or the connection drops, copyURLToFile has probably already created and partly written the target before it throws. The `!file.exists()` guard then treats that fragment as a finished download on every later request. The root cause is that the final name appears before the content is complete.

I'll add one private helper, downloadFotaFile, for all three call sites. It copies into a sibling file named with a ".part" suffix, and it moves that file to the target name only after copyURLToFile returns normally, using FileUtils.moveFile. The sibling sits in the same directory, so the move should be a simple rename. I considered deleting the target in a catch block instead. I rejected it because it leaves the partial file under the real name while the copy is running, and it depends on cleanup actually running. With the helper, an interrupted copy can leave a stale .part behind. That is harmless, since copyURLToFile overwrites it on the next attempt. moveFile refuses if the destination already exists, but the helper is only reached when the target does not exist, apart from a race between two concurrent requests, which I won't address here. resolveFotaFile still validates the target path, and the .part file differs from it only by a suffix in the same directory. I'll rewrite the comment in the system update path to describe the new behaviour.

The test should serve a chunked response that stops after a few bytes, from a local socket. It should check that the request fails with a 501 and that a retry with a working URI then downloads and applies the update.